BannerTypeAdapter, the order status banner adapter, is written against an adapter interface and method names that do not line up with the Apollo 3 API used elsewhere, so it does not build. It should implement Apollo's adapter contract and delegate writing the "type" field through the standard method, like the other generated adapters.

Today BannerTypeAdapter declares that it implements JsonAdapter. Its write path names the "type" field and then calls OrderStatusBannerTypeAdapter.INSTANCE.write. The Apollo 3 API it already uses (customScalarAdapters, jsonwriter) calls its contract com.apollographql.apollo3.api.Adapter, and the write method there is toJson. This file never imports Adapter, CustomScalarAdapters or JsonWriter, so those references probably do not resolve. The same mismatch shows up across sibling adapters: HistoryItemAdapter, TypedFragmentAdapter and TypenameAdapter12 mix write and writeValue. I want one convention for the whole set.

The fix is to add the three imports, switch the interface to Adapter and call toJson on the delegate. I need to confirm that OrderStatusBannerTypeAdapter exposes toJson with a matching signature, and that the override below the write method matches Adapter's. A round-trip test should check that a banner serializes with "type" written through the enum adapter.